The translate panel's check of whether a pending replacement target is still available depends on one narrow callback type. Any no-argument callback that returns a Boolean should work for that check, so the panel neither fails nor refreshes wrongly when a replacement is pending.

In TranslatePanel2, the method that reads pendingReplace returns true right away when nothing is pending. Otherwise it casts the entry's T field to AvailabilityCheck, invokes it and unboxes the Boolean. A false result bumps requestId so the current request is dropped and, per the comment, the keyboard refreshes. The cast ties this method to one specific interface. Whatever fills T is probably a plain Kotlin lambda, or is moving to one, and then the cast would throw a ClassCastException. I could make every producer implement AvailabilityCheck instead, but that spreads the change across callers. Casting to kotlin.jvm.functions.Function0 accepts any such callback and keeps the logic here the same.

After that, the AvailabilityCheck import goes away. I still need to confirm whether the type is used anywhere else. A related file also drops an unused TranslateAction import. One edge case stays as it is: a callback that returns null would still fail on unboxing. A test should hold a pending replacement whose lambda returns true, and expect true with requestId unchanged. It should also use a lambda that returns false, and expect requestId to go up with no exception.